The join-request flow test drives the app in a way no user could. It calls performClick on buttons no matter where they sit on screen. It opens the notification list and the owner's "My events" list by building the activity or fragment directly, and it forces list rows to lay out at hand-picked sizes. So it can pass while a real user could not reach or tap those controls. The test should follow the owner's actual path through the main screen's bell and bottom navigation, on a realistic phone-sized, rendered screen. It should also capture how the key screens look along the way.

Today the test runs the whole join-request story: the joiner asks to join, the owner sees the notification, opens the requests, accepts, and the joiner appears among the attendees. But every step is a shortcut. The joiner's request goes through detail.binding.materialButton8.performClick(), which fires even if the button lies below the fold or has zero size. The owner never opens the app. A NotificationActivity is built directly, and a bare AppCompatActivity hosts a CreatedEventsFragment that nothing in the real app would place there. Rows come from a local row helper that measures the RecyclerView at a width of 320 and a height of at most 2000 and then hands back the child. That means the list only has content because the test laid it out itself. The checks that getRoot() and the request label are VISIBLE back this up only weakly.

The underlying problem is that the test has no real window. Without a display size and real rendering, layout does not happen the way it does on a phone, so the test measures by hand and clicks straight into handlers. The fix is to give the test a realistic screen. I will pin qualifiers to w411dp-h891dp and turn on native graphics mode, so views are measured and drawn as on a device. Then the RecyclerView's own getChildAt(0) is a real, laid-out row, and the row helper and its MEASURED constant can go.

With real layout in place, performClick can give way to the tap helper in Screens, which probably sends a touch at the view's on-screen position and so fails if the view is covered or off screen. The invite button on the post detail is likely below the fold, so a user would scroll first. I will write a small scrolledTo helper that calls requestRectangleOnScreen over the view's bounds and idles the main looper. This copies what a swipe achieves without faking coordinates.

For the owner I will start MainActivity and await its DashboardFragment through the find helper. Setting up the main screen may itself start activities, so I drain getNextStartedActivity first. After that, the intent I read after tapping layout_notification is really the bell's. Screens.start turns that intent into the NotificationActivity. For My events I tap navigation_myEvents and then walk the fragments as the app nests them: dashboard's child manager holds MyEventsFragment, whose child manager holds CreatedEventsFragment. The request label's tap is then read back through Screens.started(main) rather than from a fake host. Start and started are probably helpers in Screens that other files also have to provide, along with find and tap. I need to check that they exist there.

Since the screens now really render, I can call AppLauncher.Start.save on the decor view at three points: post-detail-invite, notifications, and post-detail-owner. This gives screenshots to review. I also need to confirm that saving does not crash when the native graphics setup is missing on some build machine.

The assertions should hold as before. The notification text ends with "wants to join". The tapped notice opens JoinRequestsActivity with the right PostId. The owner's row shows "Request (1)" and leads to the requests screen. "Jack Joiner" is listed, accepting empties screen.requests, and the joiner's user_id shows up among the post's attendees. What changes is that each of these is now reached only through controls a user can actually see and tap.